The in-app update dialog's download code does not read as the download library's normal API. It calls the library through short, unclear names (m_2.a_2.e, k0, l0, m0, n0, and a callback type d_2 with methods a, b, c and d), so nobody can tell which step sets the folder, the file name, the progress listener or the callbacks. The dialog's progress area is also tied to a ConstraintLayout Group. The download should be written against the library's documented API under its readable names, with the same behaviour, so the dialog builds cleanly and can be maintained.

Right now the download chain starts at m_2.a_2.e(downloadUrl) and then calls k0 with the cache directory from FileUtils.getDownloadDir, l0 with apkName, m0 with a progress lambda that forwards to onDownloadProgress, and n0 with an anonymous d_2. From the bodies I can map d_2's methods. a(Exception) shows the confirm button again, shows cancel unless forceUpdate is set, and hides progressGroup. b() sends MSG_SHOW_RETRY. c(String) restores the same buttons after a finished download. d() is empty. These names carry no meaning, and I want them gone.

The library's public surface covers the same steps: Kalle.Download.get(url), then directory, fileName, onProgress and perform, with a download Callback whose methods are onException, onStart, onFinish(String) and onEnd. I will move each call and override to its readable counterpart and leave every body as it is. That way the retry message still goes out on start, the button and progress handling on error and on finish stays the same, and the forceUpdate check keeps cancel hidden for forced updates. I will use the library's own entry point and not wrap it in a helper of my own, because the dialog is the only caller and a wrapper would just add another layer to decode.

progressGroup is typed as androidx.constraintlayout.widget.Group today. I will make it a plain View, the container that holds the progress bar and its percentage text, and drop the Group import. setVisibility on that container hides and shows both children together, just as the Group did. The dialog's layout probably needs the matching change. The view with that id has to be a real parent of progressBar and progressText, not a Group that only lists them. I still need to check that layout, and the place where progressGroup is assigned, in case it casts to Group.

A test should check the callback wiring. A failed download must bring back the confirm button, bring back cancel only when forceUpdate is false, and hide the progress container. Starting a download must post MSG_SHOW_RETRY. Progress values must reach onDownloadProgress unchanged. The file should also land in the download directory under apkName.